The continue-button label content, like other composable lambdas in this codebase, calls the composer through short opaque names (U, d0, p, X). That makes the group structure and skip logic hard to follow or verify. The calls should use the readable composer API names, with the parameter order that API expects, and the behaviour must not change.

Today ContinueButtonContent.invoke casts p2 to Composer and gates its body on U(p3 and 1, (p3 and 0x11) != 16). When hasAccount is set, it opens a group with d0(-1758538110), picks either the auth_qr_continue or the auth_qr_continue_without_account string depending on hasAccountStep, and closes the group with p(false). Without an account it reads auth_qr_back. If the gate fails it calls X(). These correspond to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The same renaming is being applied across sibling lambdas such as VoiceSearchIcon and CastMemberItem, so this file has to match them.

The part that needs care is argument order. shouldExecute takes the boolean condition first and the force bit second, the reverse of U. I must swap them, not just rename. endReplaceGroup takes no argument, so the false goes away. Group keys, string keys and the 0x11/16 test stay exactly as they are. A test should check that each combination of hasAccount and hasAccountStep still renders the right label, and that a skipped recomposition still skips.